In the abstract cache class, the status-handling code in loadData() and its helper loadIfConnected() keeps the cache or provider status code in a variable called just `i`. Because that value is masked, compared against fixed codes and reassigned several times, the name hides what the branches are checking and makes the flow hard to review. The variable should be named for what it holds, with no change in behaviour.

Right now loadData() calls checkCacheStatus into `i`. If the value masked with 0x11000000 equals 268435456, it replaces `i` with the result of loadIfConnected and records lastLoadTime when that result's mask equals 16777216. If `i` is exactly 256, it logs that the data has expired, loads into loadDataStatus, and copies that into `i` only on the same success mask. The helper loadIfConnected also uses `i`: it gets the provider result when the connectivity state is CONNECTED and the fixed code 268439824 otherwise. With that many reassignments and bit tests, `i` reads like a loop counter, which is the whole problem. Renaming it to `status` in both methods makes every comparison read as a check on a status code.

I'm keeping this a pure rename. The literals, masks, branch order, logging and lastLoadTime updates stay exactly as they are. Pulling out named constants or folding the duplicated success check into a shared method is tempting, but either one would widen the change past readability. Both variables are method-local, so nothing outside these methods is affected and no other file needs touching. Any test should only confirm that the return values for the error, expired and disconnected paths are the same as before.